The preference helper behind the crash detection screen is moving to Kotlin properties, so the screen's Java-style setter calls for the crash contact flag and the crash detection switch state will no longer compile. The screen should write these values through the helper's properties instead, and keep exactly the same behaviour: the flag is cleared when the last contact is deleted, set when a contact is added, and the switch state is saved on every toggle. Without this, the app does not build.

Today this activity calls `setCrashContactAdded(true/false)` on a fresh `MoblyPrefHelper` in three places: after deleting the last contact in the adapter, after adding a picked contact, and after loading contacts on screen entry. It also calls `setCrashDetectionTurnedOn(isChecked)` from the switch's `onCheckedChanged`. Those calls rely on the helper exposing Java-style setters. With the helper becoming Kotlin, the values are presumably declared as `var` properties, `isCrashContactAdded` and `isCrashDetectionTurnedOn`. Kotlin callers cannot use the setter name on a Kotlin property, so every call site has to switch to assignment syntax.

I am not adding wrapper setter functions to the helper to keep the old calls compiling. That would duplicate each property, and other call sites are already moving to assignment: `HomeActivity` goes from `crashContactAdded` to `isCrashContactAdded`, and others write `fcmToken`, `franceCall112StartTime`, `userHasTrips` and `selectedCarId` the same way. For a Kotlin property named with the `is` prefix, the JVM setter is probably still `setCrashContactAdded`, so any Java callers that remain should keep working. That still needs a look across the project. `MoblyApp` gets `@JvmName`/`@JvmStatic` shims for Java interop for a similar reason.

The values written and the points where they are written stay the same. The delete path still clears the flag only when `contactAdapter.items.isEmpty()`, and then shows the add-contact container and hides the recycler and wave. Nothing should change at runtime, as long as the helper still stores the values under the same preference keys. I should confirm that, because a key rename would silently reset users' saved flags.

A test should check three things. Toggling the switch saves the checked state. Adding a contact sets the contact flag to true. Deleting the only remaining contact sets it back to false. Each value should then be read back through the helper's property.